The libmpv integration in MpvPlayer passes raw integers from mpv's C API everywhere: render parameter types, event IDs, the end-of-file reason, property formats and the render-update flag bit. Only comments say what each number means, and the same number stands for unrelated things in different places. This is hard to read and easy to get wrong when the code is extended. I want each of these values written as a descriptive name that matches mpv's own enum names, with playback, rendering and error reporting behaving exactly as they do today.

Right now MpvPlayer speaks to libmpv in bare numbers. The render context is created with parameter 1 (API type) set to "d3d11" plus 21 (D3D11 init data), and it falls back to 1 with "sw". The event loop switches on 1 for shutdown, 6 for start-file, 7 for end-file, and 8 or 21 for file-loaded and playback-restart. Inside end-file it compares the reason with 4 to detect an error. The property helpers pass format 5 for double, 3 for flag and 4 for int64. The render loop tests `flags and 1L` for a new frame, then renders with 22 and 12 on the D3D11 path, or with 17–20 and 12 on the software path. Comments sit beside most of these to explain them, but a comment can drift from the number it describes.

The real hazard is overlap. 21 means D3D11 init params in one call and playback-restart in the event `when`. 4 is both MPV_FORMAT_INT64 and the end-file error reason. 1 also appears in more than one role. When a reader sees only the number, they have to find the comment to know which enum it belongs to, and a copy-paste between sites would compile without complaint. I want each value to say what it is where it is used.

My approach is to give every value a name on LibMpv, next to the JNA bindings these numbers are handed to, and named after mpv's C identifiers: RENDER_PARAM_API_TYPE, RENDER_PARAM_D3D11_INIT_PARAMS, RENDER_PARAM_D3D11_FBO, RENDER_PARAM_BLOCK_FOR_TARGET_TIME, the four RENDER_PARAM_SW_* entries, EVENT_SHUTDOWN / START_FILE / END_FILE / FILE_LOADED / PLAYBACK_RESTART, END_FILE_REASON_ERROR, FORMAT_DOUBLE / FLAG / INT64 and RENDER_UPDATE_FRAME. I considered a Kotlin enum class instead. But renderParams, mpv_get_property and the event-id read all work with plain Int, and the update flags are a Long bitmask. An enum would force `.value` unwrapping at every call site and would not fit the bit test. Plain constants drop straight into the `when` branches and the `to` pairs. I need to check whether LibMpv already declares any of these and add the missing ones. `const val` is preferable where the declaration allows it.

Types are the edge case to watch. RENDER_UPDATE_FRAME must be a Long, because `flags and ...` is compared with `0L`. Everything else must be Int so that renderParams and mpv_get_property accept it and the `when` on `e.getInt(0)` still matches. Each constant must carry exactly the number it replaces, or an event, format or render parameter would silently change meaning. The raw struct offsets, 16 for the event data pointer and 0 and 4 inside the end-file data, are layout details rather than enum values. I am leaving them as they are.

Nothing else in this class needs to change. Control flow, error messages and the software fallback stay the same, and only the names used at these call sites are different. If other code also passes raw mpv numbers, it should probably switch to the same names later, but that is worth a separate look rather than part of this cleanup.

A small unit test should assert each new constant's value against the number used before: 1, 21, 22, 12, 17, 18, 19, 20 for render params; 1, 6, 7, 8, 21 for events; 4 for the end-file error reason; 5, 3, 4 for formats; and 1L for the update flag. That way a mistyped value fails fast and does not show up later as a black frame or a missed event. Playing one working file and one broken file by hand, on the D3D11 path and on the software path, would confirm that nothing changed at runtime.